Photos taken with the phone turned sideways show up rotated in the gallery, because their EXIF orientation is not turned into a plain rotation angle anywhere. Callers need to learn, from a file path, how many degrees clockwise to turn a photo so it displays upright.

ExifUtils already reads the orientation tag and builds a Matrix from it. That suits code that transforms a bitmap, but a caller that only wants the angle would have to pick it out of the matrix. A helper that takes a path and returns the clockwise degrees is simpler. It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270. Everything else returns 0: a normal orientation, a missing tag (which defaults to ORIENTATION_NORMAL), and the flip and transpose variants. So mirrored images are not corrected by this helper.

ExifInterface can throw on a missing file or an unreadable format. I catch any exception and return 0, so a bad file shows unrotated instead of crashing a list. Where the thumbnail loading code should call this still needs a look. A test should check that each rotate tag gives its angle, that a file with no EXIF data gives 0, and that a nonexistent path gives 0.